On the social screen, tapping Facebook while the Facebook app is installed opens a fixed page in the app and ignores the link stored in preferences, so users never land on the configured page. The stored link should open inside the Facebook app when it is installed. The web and not-installed fallbacks and the YouTube and Instagram buttons should keep working as they do now. The fragment also uses unclear names for its lifecycle callbacks and helpers, unlike the neighbouring screens. It should use the standard Fragment names and the current analytics calls.

Today the click handler reads each link from prefs under the link name plus "New". YouTube and Instagram check the network inside a try: when online they log an event and open the stored link, when offline they show a short no-connectivity toast, and on any exception they open a fixed fallback address. Facebook takes the remaining branch and checks the network outside the try, logging its event before opening anything. A null or empty stored link skips the app check and opens a fixed web address. Otherwise `getPackageInfo("com.facebook.katana", 0)` runs. If it throws, the catch opens the stored link in the browser. If it succeeds, the handler opens `fb://page/0`. That last case is the bug: the installed app always goes to the same hard-coded page, whatever the configuration says.

The fix is to build the app URI from the stored link: `fb://facewebmodal/f?href=` followed by `facebookLink`. That way the Facebook app opens the configured page. I also considered sending the stored https link straight to the app, but that just repeats what the catch path already does and lets the system choose a handler. A hard-coded page id would break again whenever the configured page changes. Because the URI is built from the stored value, it stays in step with configuration. The null/empty guard and the fixed web address stay where they are, so an unset link never reaches the app URI.

The same class also has hard-to-read names that differ from the sibling screens. `P0`, `L0`, `f1`, `I0` and `J0` sit where `onCreateView`, `onCreate`, `onResume`, `onAttach` and `onAttachFragment` belong. `E1`, `A0`, `j0` and `q1` are used for starting an activity, getting a string, and getting or requiring the activity. The null checks go through `x.t.c.i`. I'm switching all of these to the framework names and to `kotlin.jvm.internal.Intrinsics` (`stringPlus`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`), as the About and PDF screens are doing. The resume hook needs real care. Its old body set a field `R = true` directly. As `onResume` it has to call `super.onResume()` instead, or the fragment manager will probably reject the fragment for not calling super. Analytics moves from `logEvent`/`logScreen` to `trackEvent`/`trackScreen`. I still need to check that `AnalyticsTracker` exposes those names with the same parameters, and that `BaseFragment` and the other fragments use the same renamed overrides so the `@Override` annotations resolve.

A few edge cases matter. With no network, the Facebook branch shows the toast and logs nothing, and that stays the same. If the Facebook package is missing, the catch still opens the raw stored link. If the stored link is null, `Uri.parse` in the YouTube and Instagram paths throws, and control falls to their fixed fallbacks, which also stays the same. For Facebook, `facebookLink` is concatenated as-is into the app URI, so a test should pin down the exact string that comes out.

The rename should not change behavior anywhere else. `onCreateView` still inflates `fragment_social`, binds the three RelativeLayouts and sets this fragment as their click listener. It still throws the uninitialized-property error naming the missing field. `onCreate` still hides the keyboard first. `onAttach` still tells the host's PopupCallback `onPopupDismissed(true)`.

For tests, I'd use a Robolectric-style check on the started intent. With Facebook installed and a stored link, the intent data should equal the facewebmodal prefix plus that link. With the package missing, the data should be the stored link. With an empty link, it should be the fixed web address. With no network, only the toast should appear and no analytics event should be tracked. For YouTube and Instagram, I'd confirm that online, offline and exception cases open the same targets as before. One more check: resuming while online should record the social main screen.